The follow button in the room detail dialog should go through the view model's followRoom call, but the listener objects it uses, FollowClickListener and ActionDispatcher, are callbacks that return a value. followRoom, updateCylaRaSetting and getLocalMusic only accept callbacks that return nothing, so these objects cannot be passed directly. Those three methods should accept value-returning callbacks as well, and existing lambda callers should keep working unchanged.

Right now followRoom takes `(Any?) -> Unit`. It calls the listener with true on success and false on failure. updateCylaRaSetting takes a nullable `((Any?) -> Unit)?` and invokes it with the result when it is non-null. getLocalMusic takes `(List<MusicEntity>) -> Unit` and calls it inside launchGlobalIO. In Kotlin a lambda literal gets coerced to a Unit return. An object whose invoke returns Any?, which is probably what FollowClickListener and ActionDispatcher are, is not a subtype of a Unit-returning function type. So the follow click handler cannot hand those objects to followRoom.

I could wrap each call site in a lambda that forwards to the object. That adds noise wherever these dispatcher objects are used. Widening the parameter types to return Any? is simpler: Unit is an Any?, so every existing lambda still compiles, and the view model never uses the return value anyway. Behaviour stays the same. A null handlerRef still drops the result, and the getLocalMusic callback still runs off the caller's thread. The follow handler also needs to switch to followRoom, and whether the old changeFollowState has other callers still needs a look.

A test should check two things. Passing a class-based listener to followRoom should deliver true on success and false on failure. Lambda callers should still compile and receive results.